NeonSignBlock keeps its own width and height fields and getters, even though the sign's tile size is already drawn by its model. That leaves the same size recorded in two places. The block should stop holding its size, and the block test should stop depending on it.

Right now NeonSignBlock takes width and height in its constructor and stores them, and the test reads them back through width() and height(). The test looks up the registry path and checks that neon_sign_edgenet is 6 by 2 and neon_sign_karaoke is 1 by 4. The model already decides how big the sign is drawn, so the block fields are probably redundant. They can drift from what actually renders. I am dropping the fields and getters and keeping the constructor signature, so registration calls probably need no changes. A Javadoc will note that the model draws the size. Other uses of width() or height() still need checking across the project.

In BlocksAndVersionTest the size assertions go away, along with the block variable that fed them. The assertInstanceOf check stays, as do the light-emission, emissive-rendering and FACING-north checks. The BuiltInRegistries and List imports may become unused and should be checked. Any size check from now on belongs with the model.